The "redeem all points" switch on the points redemption screen and the "special offers only" switch on the coupon filters screen both push their state through a processor called `loadingSubject`. Nothing about that value is related to loading, so it misleads anyone reading or extending the code. The naming should say what the value actually is, with no change in behaviour.

In PointsRedemptionViewModel, `loadingSubject` is bound to the state through `LoadingUpdater`. The updater writes the boolean into `isAllPointsChecked`. When the value is true, it saves `points` into `pointsBeforeAllPoints` so the points can be restored later. Its comment says the flag "follows the loading state". The only producer I know of is RedeemFragment's all-points switch listener. So the processor carries the all-points toggle, and the loading vocabulary is simply wrong. CouponFiltersPresenter has the same problem: its `loadingSubject` only feeds `showSpecialOnly`, and FiltersFragment pushes the special-offer switch into it.

The fix is a rename only: `allPointsSubject` with `AllPointsUpdater` in the view model, and `specialOnlySubject` in the presenter. The parameter becomes `allPoints` and the comments are rewritten to describe the switch. I could add separate real loading subjects, but nothing needs one, so I keep the scope to names. The public property names change, so every caller has to follow. That means RedeemFragment and FiltersFragment, where FiltersFragment calls the generated getter, so it needs `getSpecialOnlySubject()`. The presenter's comment about init order also names the processor and needs the new name. The logic must stay identical, including the points save when the flag turns true. A test should pin down that pushing true sets `isAllPointsChecked` and stores the prior points, that false clears the flag, and that the special-only value lands in `showSpecialOnly`.